The Dagger factory classes in the injection package, including ProductDetailLoginInterceptorFactory, refer to the factory interface and the null-check helper through short, unclear names (ve.a_2, de.b_2.c). Reading and maintaining them is hard. They should plainly use Dagger's own factory interface and provision null check.

Right now ProductDetailLoginInterceptorFactory implements ve.a_2. Its static provideLoginInterceptor passes module.createLoginInterceptor() through de.b_2.c before returning it. Going by how Dagger factories are built, those names probably stand for Dagger's Factory interface and Preconditions.checkNotNullFromProvides. Nothing in the names says so, though, so anyone reading the class has to guess. I'll point the class at dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides by its full name. I'm not adding imports, which keeps the edit small and the other references clear.

The behaviour should stay the same: a module that returns null from a provides method should still fail at that point. That depends on de.b_2.c really doing that null check, which I should confirm. The same mechanical swap applies to the sibling factories, such as LoginInterceptorFactory, the adapter factories, CompositionDetailViewFactory and the list factories, so the package stays consistent. A test should check that provideLoginInterceptor returns the module's interceptor, and that it throws when the module returns null.